The other-outbound "one material, one barcode" sub-table screen is out of step with the shared code it depends on. Its base activity and the cancel-confirm dialog helper are being reshaped, and SaleOutActivityV2 is already moving to the new access style. This screen still reaches its view model, query popup and confirm dialog the old way, so it falls behind and probably stops building. It should use the current access style while behaving exactly as it does now: the same lookups, popups, save flow and cancel confirmation on back or menu finish.

Today the activity gets its view model through `getViewModel()` almost everywhere. It uses it to wire the observers in `inject()`: fuzzy material, record, fuzzy storage location, stock list and edit record. It also uses it to reload the material record in the material fill path, to look up stock by code when no popup bean is present, to call `saveEdit(pdaState, editBean!!, editOwSubBean)`, and to start fuzzy material and fuzzy storage-location queries from the two text watchers. `handleSelectItemMethod` reads the popup through `getSaleQueryPopWindow()?.getSaleType()`. The menu finish item and `onBackPressed` both go through `RemindDialog.instance.showCancelConfirmDialog`.

The need comes from the shared pieces changing shape around it. The base activity exposes its view model and popup as Kotlin properties, `viewModel` and `saleQueryPopWindow`. RemindDialog is used directly as a singleton, with no `instance` accessor. SaleOutActivityV2 is making the same switch from `getViewModel()` to `viewModel`, so this file has to follow or it stays on an API that is going away. I still need to check `OtherWareHousingBaseActivity` to confirm that `viewModel` returns the same instance on every access. If it doesn't, the observers registered in `inject()` would listen to LiveData that the loaders never post into. The new Java `OwViewModel` holds its LiveData as fields, so the loaders and the observers have to share one instance.

I could keep a thin `getViewModel()` shim in the base class and leave this file alone. That would leave two ways to reach the same object, and the sibling activities would drift further apart. Moving every call site to property access keeps this screen in line with the sale-out screen and with whatever the base class now offers. For RemindDialog there is no real alternative: once it is an object, the `instance` indirection has nothing to point at.

The point is to change nothing else, so I am keeping every behaviour the same. The `false` flag passed to `loadObserver` stays. An empty list from either fuzzy query still goes to `queryEmpty()`, while a null or non-empty list still goes to `setPopWindowData`. Popup types 4 and 3 still route to `materialFill` and `storageLocationFill`. The safe call on the popup stays, so a missing popup still makes the `when` fall through. `editBean!!` still throws if the start intent was never parsed. `loadStock` still runs only when the bean is null. The stock-list observer still dereferences `it!!` and takes the first entry. I will not touch those assumptions here.

Nothing else in this file needs editing beyond these accessors. Other activities in the module that still call `getViewModel()` or `RemindDialog.instance` probably need the same treatment. I will look for them instead of assuming the build covers them.

A test should pin down the routing and the wiring, not the syntax. Typing into the material field should trigger a fuzzy material query and open the type-4 popup. An empty result should show the empty state, and picking an item should reach `materialFill` and then reload the record. The same goes for the storage-location field with type 3. A scanned location with no bean should trigger the stock lookup. Save should call `saveEdit` with the current `pdaState`. Both back press and the finish menu item should show the cancel confirmation and close the screen only when the user confirms.